The model class that holds a SmartPlug and a boolean says the boolean records whether an operation succeeded. In fact it carries the on/off state to set on the plug. The naming misleads anyone reading the plug command path, so the class should say what the value really means.

Today DeviceOutcome wraps a SmartPlug and a boolean named success, read through isSuccess, and its Javadoc describes the result of an operation. The only caller I'm touching is the plug command branch in CommandExecutor. It passes that boolean straight into RequestSender.sendPlugRequest as the state to request, so it is an input, not an outcome. I'll rename the field and getter to on and isOn, fix the Javadoc, and rename the constructor parameter d to device for clarity. Renaming the class as well would be a bigger ripple across callers, so I'm leaving its name alone.

This is the same cleanup I'm doing on DeviceRef, where name becomes filter, and on OperationResult's accessors, so the executor call sites change alongside. I still need to check for any other callers of isSuccess that would break. Behaviour doesn't change. A simple test should confirm that isOn returns exactly the constructor argument for both true and false.